When a user picks a video whose media metadata has no duration, such as a still or broken file, the video share page does not handle it the way it handles an unsupported file. It should show the same error layer, with the play-state handle visible, instead of going on as if the file could be streamed. This matters because playback controls and the duration label need a real length. The tests should also cover this case, so that a video with no reported duration is known to end on the error layer.

The test helper `pick` always registers a duration of "90000" for the picked URI with `ShadowMediaMetadataRetriever`. Every test therefore simulates a file the media framework can time. `pickedVideoIsServedToTheReceiverAndPlays` checks that this shows as "01:30", and `unsupportedFileShowsTheErrorLayer` covers a ".avi" name. No test covers a file where `METADATA_KEY_DURATION` comes back empty. The fragment probably reads that key and parses it, and I expect a null value to fail there or to leave the page half set up. The fragment side needs a look, and likely a change, so that a missing duration goes down the same error path as an unsupported type.

In the test I give `pick` a duration parameter and only call `addMetadata` when it is not null. Existing callers pass "90000" explicitly, so their behaviour stays the same. I considered a separate helper for the no-duration case, but it would copy the URI building, frame registration and picker answer. A nullable argument keeps one path and puts the duration next to the file name at each call site. The first frame is still registered, so the thumbnail step does not fail for an unrelated reason and the test isolates the missing duration.

The new test `videoWithoutDurationShowsTheErrorLayer` picks "still.mp4" with no duration. The ".mp4" extension keeps the unsupported-type check out of the picture. It then asserts that both `video_file_on_error` and `video_control_page_play_state_handle` are shown, which is the same end state as the unsupported-file test. I don't assert on the buffering layer here, though it may be worth checking that nothing starts streaming to the receiver. Related test files for room-list scanning and connection handling change alongside this, but they don't touch this path.